In PayActivity, the shared-preferences lookups for the stored account name and the session id pass a bare `0` as the mode. A reader has to know that `0` means private. The calls should name the intended mode so the code reads clearly, and behaviour must not change.

PayActivity reads the "abc" preferences file twice. The first read fills `userText` with the stored "u" value. The second reads "sessionid" before it checks `appid`. Both calls pass the literal `0` as the mode argument to `getSharedPreferences`. `Context.MODE_PRIVATE` has the value 0, so the behaviour is already correct. The literal just hides that intent, and a later reader could mistake it for an arbitrary flag or copy a different number by accident.

The smallest fix is to swap the literal for `MODE_PRIVATE`, which the Activity inherits, so no import is needed. I'm not adding a helper for the preferences file, because that would widen the scope. The file name, keys and null defaults stay as they are. Other classes may read "abc" with a bare `0` too, and that still needs a look. A test should only confirm that the account text and the session-id branch behave exactly as before.